This data bean, like many classes around it, is full of casts that do nothing. The primary key taken from the packet is cast to Integer, and every string read back during deserialization is cast to String, though the values already have those types. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also suggests the types are less certain than they are. I want these casts gone across the code base, with no change in behaviour for saving beans or reading them back.

When a packet is applied in this bean, policyId is set from packet.getPrimaryKey() only when the key is non-null. A null key leaves any earlier policyId alone. The key is cast to Integer before assignment. In the deserialization routine, each nullable field reads a null flag first. If the flag is set the field becomes null, and otherwise it is filled from in.readUTF(). Every one of those string reads is wrapped in a (String) cast: policyName, description, the code fields, the many flag fields, periodTypeName and the activities-required flags.

None of these casts does any work. readUTF already returns a String, so the cast on it changes nothing at runtime, even though it looks like a type check. The Integer cast on the primary key is only redundant if the key's declared type is already Integer. I am removing the same cast in ProgramDataBean, OptParametersDataBean, BenefitDataBean and the Distribution and Release bosses, so that assumption has to hold for every packet and capsule involved. I still need to check the declared return type of getPrimaryKey on the packet class this bean uses. If it is still Object, dropping the cast will not compile and will not quietly change behaviour. The compiler will tell me either way.

The other fix the code itself suggests is to silence the warnings with suppression annotations or a lower warning level. That would leave the misleading casts in place and hide real problems in the same category, so I prefer deleting the casts. Adding helper methods to do the reads would also be more change than a cleanup needs. The aim is that each line says exactly what it does and nothing more.

Behaviour has to stay the same, and the edge cases are the null paths. The guard on a null primary key stays, so a packet without a key still leaves policyId untouched, and createdBy and creationDate are still taken from the packet. The null flags in deserialization are untouched, so a field written as null still reads back as null, and readUTF is only called when the flag says a value follows. The numeric fields between the string fields, such as periodTypeId, periodHours and maxHoursPerDay, keep their existing reads. One subtle point concerns the Integer cast. Before, a non-Integer key would have thrown ClassCastException at this line. Once the declared type is Integer that case cannot reach here, so removing the cast loses no check.

The same treatment goes to the other beans, bosses and controllers with redundant casts. Those include request.getParameter results in OrgUnitHeaderController and BudgetController, the getBudget() and ternary casts in BudgetController, and getStringParameter in EfficientFrontierGraphAgent. Some nearby comments describe behaviour the cleanup does not touch, such as NumberFormatException on non-numeric input, and they stay accurate. BenefitDataBean's comment still says the packet returns the key as an Object and that the line casts it to Integer. After this cleanup that comment probably needs a look, since no cast remains on that line.

Tests should pin down the unchanged behaviour. A round trip of this bean through its write and read routines should give back equal values, once with every nullable string set and once with each set to null. Another test should apply a packet with a key and check that policyId takes it. A third should apply a packet with a null key to a bean that already has a policyId and confirm the value is kept, while createdBy and creationDate still come from the packet. A clean compile of the whole project is itself the main check that each removed key cast was truly redundant.